If the current-password check returns after the screen that started it has been closed, the app can crash or try to open a dialog with no activity. A late answer should be ignored quietly, whether the check succeeded or was rejected.

In PasswordRequestCallback, onGvpRequestFailure builds its message by calling controller.getActivity().getString(...) before it checks whether the activity is null or finishing. A late failure therefore dereferences a null activity before the guard is ever reached. onGvpRequestSuccess has no guard at all. It builds a NewPasswordDialogPreference on controller.getActivity() whether or not the activity is still there. I want both callbacks to do nothing when the activity is gone. I'll move the message lookup inside the existing null-or-finishing check in the failure path, and wrap the success path in the same check. I don't want to guard only against null in the success path, because a finishing activity is just as wrong a place to open a dialog, and the failure path already treats both cases the same.

The test should build a PasswordChangeController with a null activity, reusing the existing preferenceManager. It should fire a failure that carries a server message and then a success. It should assert that no exception is thrown and that ShadowDialog.getLatestDialog() is still null. The finishing-activity case could also use its own test.